Several fields in the invite screen have names that don't match what they hold. The field named friendsAdapter is not an adapter at all: it holds the DragonCard that displays the user's progress. The field named rewardView is the invite-code entry, which is hidden once a current user exists. Anyone reading onUserChanged or the view setup has to work out what these really are, and the Javadoc on onUserChanged repeats the wrong name. The names should say what the objects are. The screen should behave exactly as it does now. This is part of a wider naming cleanup across the UI fragments.

In InviteFragment, the field friendsAdapter holds a DragonCard that is built from the view with id ee. Its only use here is in onUserChanged, where it receives setProgress with the user's progress. Because it is named like an adapter, a reader would expect a RecyclerView somewhere, and there isn't one in this class. The field rewardView is the view at f6. It gets a click listener, and onUserChanged hides it when getCurrentUser returns non-null, at which point the name and avatar are filled in. The Javadoc already calls it "the invite-code entry (rewardView)", so the comment has to explain the name to the reader. That is a clear sign the name is wrong.

I'm renaming friendsAdapter to dragonCard, which matches its type and what it shows, and rewardView to inviteCodeView, which matches the role the comment describes. I considered leaving the names and adding more comments, but that keeps the mismatch at every use site. Both fields are private, so nothing outside the class can refer to them. The rename stays inside this file, plus the comment update so it no longer points at the old name. The view ids f6 and ee, the listener wiring, the order of the lookups, and the note about registering listeners last all stay the same.

The same cleanup is running in sibling classes. HomeFragment's exchangeButton becomes buyButton, refreshUser becomes refreshLevel because it actually reads level info, and showRecordPage becomes showGuide. LevelViewHolder's upgradeButton becomes buyButton, and the local variables named mTitle in RunningBonusFragment and IntroFragment become title. Of those, showGuide is a public method, so its callers elsewhere probably need a check. My change here touches only private state.

There is no new behavior for a test to cover. What matters is that the invite screen still behaves the same way. After onUserChanged runs with a current user, the f6 view should be GONE and the name and avatar should be set, and the DragonCard should show the progress it was given. A compile plus the existing checks on this fragment should be enough to confirm that no reference to the old names is left.